Many activities decide whether to queue a BLE write by comparing `BLE_isConnected()` with the bare number 2. Readers must guess what 2 means, and the meaning is tied to Android's connection states only implicitly. The check should state its intent by naming the platform's "connected" state.

Today, in the junior-pro dosing mode screen, the write request is built into `DataDateTime`. It goes into the service's resend queue only when `mBluetoothLeService` is non-null and `BLE_isConnected()` returns 2. Otherwise nothing is sent. The 2 is a magic number. It is probably meant to match Android's `BluetoothProfile.STATE_CONNECTED`, which is 2, so using the named constant keeps behaviour identical and makes the condition readable. I still need to look at how `BLE_isConnected()` produces its value to confirm it really returns profile states and not some private encoding. If it does not, the constant would be misleading.

The same literal comparison appears in many other activities, so I'll make the same replacement everywhere. Each one also needs the `android.bluetooth.BluetoothProfile` import. Comments in some files that say "state 2" could be reworded later. A test should confirm that writes are queued only in the connected state and dropped in the others.